The private helper in SharingUtil that adds the share-source tag to a shared URL is named appendQueryParameter2. The numeric suffix is unclear and says nothing about what sets this helper apart. Give it a plain, descriptive name. Sharing behaviour must not change.

The helper that builds the share intent calls appendQueryParameter2 to add the share-source key and the tracking tag to the URL before building the share text. The helper parses the URL with Uri.parse and calls appendQueryParameter on the result of buildUpon. Nothing in the name explains the "2". I'm dropping the suffix so the helper reads as what it is. This is a rename only, so the URL that gets tagged and the share text built from it stay exactly as they are now.

The helper is private, so the only call site to update is the one in the share intent builder. Before renaming, I need to confirm that nothing else in the class already has that name with three String parameters. Inside the helper, appendQueryParameter is called on the Uri.Builder, not on the class, so it stays the two-argument builder method and the helper does not call itself. The doc comment already describes the builder's appendQueryParameter, which keeps any existing value so a key can appear twice. With the new name, that comment could be read as being about the helper, so I should check it still reads clearly. Existing tests of the tagged share URL should pass unchanged, and they need no new cases.